When the create org has no related orgs from the org-relation service, the supplier org lookup opens with no filter at all, so users can pick any org. The lookup should still be restricted to the allowed candidate orgs even when there are no related orgs.

Today the handler builds an OrgRelationParam for the create org with view types "04" to "05" and direction "toorg". It collects the returned orgId values into orgList. If that list is empty, it returns early, so the filter is never applied and the F7 list shows every org. An empty relation result should mean "no related orgs are allowed", not "any org is allowed". I am dropping the early return so the code goes on to the existing check. That check asks whether the create org is itself an inventory org (fisinventory true) and, if so, adds it to the list. The filter is then built from whatever the list holds.

I also need to check that the filter code below builds a valid "in" clause on an empty list. That clause should match nothing rather than throw. The comment should say the relation result is used even when it is empty. Tests should cover three cases: no relations and the create org is not an inventory org (the list shows nothing); no relations and it is an inventory org (only itself); and the normal case with relations.